The wallet has no single place that converts a balance at the selected currency's exchange rate. Each screen has to do the multiplication itself, and it must cope with a missing amount. Conversion should sit next to the Remote Config withdrawal limits, so all wallet amount logic lives together and Compose screens can use it.

Today AmountConverter in app.money only returns the minimum withdrawable USD amount for a platform type and transfer type, read from FirebaseRemoteConfig. The wallet Compose code imports a converter from a separate conversion package. I want that import to point at app.money.AmountConverter instead, so the exchange-rate conversion has to move onto this object. I'll add a convert function that takes a nullable CurrencyAmount and a Double rate and returns the amount times the rate, treating a null amount or null inner amount as 0.0. That way callers don't each need their own null checks. I'll mark it @JvmStatic in case Java callers use it, and widen the object's doc comment to describe both jobs.

Other callers of the old conversion class probably need their imports switched too, and the old class may be removable afterward. I still need to check that. Tests should cover a normal multiplication, a null CurrencyAmount, and a null inner amount each giving 0.0, and a zero rate.